When a WLED device's live timeout sits anywhere between 120 and 254, it is left alone. The device can then drop out of live mode sooner than intended while streaming. Any timeout below 255 should be raised to 255, just as a missing or disabled live setting already is.

In WledSender, the code reads the device's live interface settings. An absent en field reads as true, and an absent timeout reads as 30. It queues a patch that sets en true and timeout 255 only when live is disabled or the timeout is below 120. That leaves a gap: a device reporting, say, 150 or 200 counts as acceptable even though the value we want is 255. The result is inconsistent behaviour and possible live-mode dropouts on those devices.

The simplest consistent rule is to compare against the same value the patch writes. The threshold becomes 255, and the comment above it has to say so as well. A device already at 255 still produces no patch and no entry in fixes, so there is no churn. A test should check that 254 triggers the patch, 255 does not, and a missing timeout (read as 30) still does.